The factory that builds DrivingActivityRepository uses a doubled name for its service dependency: the field, the constructor and create parameters, and the newInstance parameter are all called some form of "serviceService". This reads like a typo and makes the code harder to follow. The wanted outcome is that the service dependency is named plainly, matching the fetcher's naming, with no change to what the factory builds or how it behaves.

Today the factory keeps two providers, a Provider of DrivingActivityService stored as serviceServiceProvider and a Provider of NetworkDataFetcher stored as dataFetcherProvider. On each call, get() asks both providers for a value and passes them to the static newInstance, whose first parameter is serviceService. The static create takes the same two providers and hands them to the constructor. The doubling is probably a naming slip. The dataFetcher side already follows the pattern I want: the dependency name, plus "Provider" for the provider. So I rename the service side to serviceProvider and service to match.

This is a rename and nothing more. Parameter names are not part of the Java method signature, so the public surface stays the same for callers of create and newInstance: they keep their types, their argument order and their static form. The private field is internal to the class. I rename every occurrence together: the field, the constructor parameter and its assignment, the use in get(), the parameter in create along with the constructor call it makes, and the parameter in newInstance along with the constructor call it makes. I still need to check whether anything in the project refers to these names, for example through reflection or generated sources that have to stay in sync. The behaviour a test should pin down is unchanged. get() still queries both providers on every call and returns a new repository built from their values, and create followed by get() still works the same way.